When a user picks the menu option that opens a game's folder and no external file-manager app is installed, they only see an error saying the intent failed. The folder should still open in that case, using JoiPlay's own file manager, so users without a file-manager app can still browse their game files.

Today the game-folder menu item builds an intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, and starts it. Any exception from that start lands in a catch block that shows a ThemedDialog with R.string.error and R.string.intent_failure_msg. On devices with nothing to handle the intent, the action is a dead end. I want that catch to fall back to an in-app FileManagerActivity, started with the game's folder passed as a "gameFolder" extra taken from item.folder. I keep the external intent as the first choice because users who have a file manager probably prefer it.

The error dialog does not go away. It moves into a second catch, so it only appears if the in-app fallback also fails to start. FileManagerActivity needs to exist, be registered in the manifest, and read the "gameFolder" extra. That work is elsewhere and still needs checking. A test should cover three cases: the in-app activity opens with the right folder when no handler resolves, the external app is still used when one exists, and the dialog appears when both launches fail.